The single-player and two-player board tests each repeat the same end-of-game refresh check inline: tap refresh and confirm a new board of the same kind replaces the old one without leaking textures. I want that check written once and shared, so the two copies cannot drift apart.

In TekOyuncuTest, the end-of-game test records o.dokular.size(), taps at 640, 260 and takes o.ekran(). It then checks that the texture count is unchanged, that the new screen has board's class, and that it is not the same instance. IkiOyuncuTest repeats the same steps, with the assertions in a different order and with o.ekran() called several times. Both test classes extend TahtaTesti, which already holds o and board. So the natural home is a helper there, refresh(), that runs these checks and returns the fresh State. Each test can then go on asserting its own counts on that state.

Moving the assertions means TahtaTesti needs imports for assertEquals and assertNotSame. Both subclasses can drop their assertNotSame import, since nothing else in them uses it. TekOyuncuTest keeps its checks that hamle, oyunskoru and oyun_sonu are 0 on the returned state. The tap coordinates stay hard-coded in the helper, because both callers use the same position.